The store page needs to drive the tab fragments and the mall view model through names that the tab base class does not expose today. It reads the state layout as a common layout. It resets loaded, loading-more and no-more-data flags on a tab, and it wants a hook for the footer's first show. It also needs the first page's request track mark to stay on the fragment after the first page arrives, so it can be handed to the tab's scene when the list first draws. Without these the store page cannot compile against the fragment or coordinate its first load.

Right now AbsTalveTixTabFragment keeps its state in fields named stateLayout, hasLoadedData, loadingMore and hasMore. The store page expects different property names: a common layout, hasLoaded, loadingMore and noMoreData. noMoreData is the inverse of what the fragment tracks. In the first-page result handling, a RequestTrackMark pulled out of resource.error is only held in a local requestTrackMark and used for the footer. Nothing on the fragment remembers it after that callback returns. That is why the first page's mark can't be passed on later, when the list's first child draws.

I'd rather not rename the existing fields, because other code in this class and probably elsewhere already reads them. So I'm adding thin final accessors instead. getCommonLayout returns stateLayout, and getHasLoaded/setHasLoaded wrap hasLoadedData. isLoadingMore/setLoadingMore wrap loadingMore. isNoMoreData returns !hasMore, and setNoMoreData stores the negation. The inversion is the one spot where a slip would quietly flip paging behaviour. I'm also adding two public fields. bottomShowCallback is a BottomShowCallback that stays set while the footer's first show is pending. cachedResult holds the first page's track mark. In the first-page branch I assign cachedResult right where requestTrackMark is taken from the error extra, so it is only set when the extra really is a RequestTrackMark.

The MallViewModel side changes alongside. It exposes getTabData and getLoadResult under the names the store page observes, and moves to renamed members on the track mark and the parallel task group. The code that consumes and clears cachedResult and bottomShowCallback lives elsewhere and still needs a look. A test should check that setNoMoreData(true) makes isNoMoreData true and hasMore false. It should also check that the loaded and loading-more setters round-trip, and that a first-page result carrying a RequestTrackMark leaves the same instance in cachedResult.